The rendering types in app.core have names that no longer fit what they do. FontRenderer is the general drawing interface that screens use for images, clips and wrapped text, not just fonts. Rect2 is simply the rectangle type. Every menu and scene reads as if it were doing font work with a secondary rectangle class. Rename these to clear, accurate names across the codebase, with no change in behaviour, so that the rendering code is easier to read and maintain.

Right now HudScene and the other menu screens take a FontRenderer in paintContent and call drawImageAt on it. They also call setClip and drawWrappedLines on it, and getCanvas elsewhere. They hold Rect2 values returned by TileMap2.getBounds. So FontRenderer is really the painter for the whole screen, and Rect2 is just our rectangle. The names mislead anyone reading the drawing code. I'm renaming them to Painter and Rect in app.core, and keeping every method name the same. That makes this a pure rename: imports, parameter types, local variable types and static references like FontRenderer.screenBounds become Painter.screenBounds. A more thorough rename of methods such as drawImageAt would touch far more call sites and carry more risk, so I'm leaving the method names as they are.

In this file, that means the imports, the static headerIcon field, the paintContent signature, and the two bounds locals used for the SP and HP bar offsets. The footer and title-box arithmetic stay exactly as they are. The same edit has to go everywhere the old names appear. That includes the overridden signatures in BaseScreen subclasses, PageListener.paintItem implementations and SceneBase.render. An override that keeps the old type would fail to compile. The compiler is the main check here. Beyond that, it's enough to confirm that screens still draw identically.